The building gallery pager adapter has dead code: an unused import of BuildingPicture, and a local list in getItem that is computed but never read. The same unused leftovers are in sibling adapters. It should be cleaned up so lint stays quiet, with page behaviour unchanged.

Right now getItem in BuildingGalleryAdapter looks up the type at index i in pictureTypes. It stores picList.get(type) in a final local list that nothing reads. Then it builds a BuildingGalleryFragment from a second identical lookup, keeps that in a temporary, and returns it. The BuildingPicture import probably exists only for that unused local. I'll drop the local and the import and return the new fragment directly. I'm not adding a cached or shared list, because the existing comment already says each page gets the list stored under its type, and I want that mapping to stay exactly as it is.

The popup adapters have the same kind of leftovers, so I'm fixing them in the same pass. Each one creates a throwaway View that is overwritten at once. Each one also has redundant casts in isViewFromObject and on the container, and the container cast is all the ViewPager import is used for. AllBuildingListAdapter copies position into tmpPosition, which I can replace with the already final position. It also has a stray LayoutInflater.from(mContext) whose result is never used. A quick check should confirm that each gallery tab still shows the pictures for its own type.